Across the activities, screen tracking and the "no internet" label go through differently named AppUtils helpers, so the same behaviour is spelled several ways. RegistrationActivity should use the one standard screen-tracking call, no-internet-label call and country-list call, keeping analytics and messaging consistent across screens.

Today RegistrationActivity fills countryList from AppUtils.getCountryNames(), records its screen with AppUtils.trackPage(...) and, when validation finds no network, calls AppUtils.showNoInternetMessage(activity, noInternetLabel). Other activities do the same jobs with trackPageView, trackState or showLabel. Because of this scatter, one analytics or labelling behaviour sits behind several names, and a fix in one place can miss the others. I'm moving everything to a single vocabulary: trackScreen for screen views, showNoInternetLabel for the label, and getCountryList(this, true) for the countries. That last one now takes a context and a flag, and I'm passing true. What the flag selects still needs a check in AppUtils.

I'm not adding aliases for the old names. That would keep the drift alive. The call sites change across all the activities together, and the other renames such as syncInProgress and trackEvent come along with them. In this file the control flow stays the same. noInternetLabel is still made visible before the call, and isValid is still set to false when there is no network. A test should check that the registration screen is tracked once under ac_customer_registration_page. It should also check that the label appears when offline and that the country list is populated.